The screen-size calculation in EventRepo converts pixels to dp using a bare literal 160 for the baseline density. A reader has to already know that this number is Android's reference density to follow the code. The baseline should be expressed as the platform's own named default density so the intent is obvious. Computed results must stay exactly the same.

Today widthInDp and heightInDp come from widthPixels and heightPixels times 160, divided by xdpi and ydpi. Each dpi is clamped to at least 1.0f with max so a zero dpi cannot cause a division by zero. The 160 is Android's baseline mdpi density, and the platform already names it: DisplayMetrics.DENSITY_DEFAULT. Using that constant states the intent directly, and the example in the comment (1080 px at 440 xdpi giving about 393) stays true. I could add a private constant in this file, but that would only duplicate what the framework provides. I could also use displayMetrics.density, but that returns logical density, which is a different quantity and would change the values reported.

DENSITY_DEFAULT is an Int, like the 160 literal. So the Int-times-Int product and then the division by a Float behave exactly as before, and the results keep the same type and value. The only other change needed is importing android.util.DisplayMetrics. A test should assert the same dp values as before, such as 1080 px at 440 xdpi still giving about 392.7 before rounding, and that a zero xdpi still divides by 1.